After login, the birthday check reads the profile cached in preferences rather than the profile the request just returned, so it can act on stale or missing data. Separately, the splash/token request can crash in its cleanup if the screen has gone away. Both should behave reliably.

In the login success handler I already have the fetched profile as `data`; it is what I use for the MoEngage phone number. Yet the birthday logic pulls `AppPreferences.getProfile()`, which may not have been updated yet or may belong to an earlier session. I'll point `model` at `data` so the birthday comes from the same response. The existing null and empty checks stay, and the yyyy-MM-dd parse still throws ParseException on other formats, so I'll correct the comment to say "fetched".

In the splash/initial-token chain, `doFinally` calls `getView().hideLoading()` unconditionally. If the view has detached before the stream ends, `getView()` probably returns null and this throws. I'll fetch the view once and only hide loading when it is non-null. A test should check that the birthday comes from the response even when the cached profile differs, and that finishing with no view attached does not crash.